The onEvent handlers in this VLAN card and across the UI compare MOEvent ids against bare literals 1, 4 and 8. Nobody can tell which event each number means. The checks should use the named MOEvent constants so the intent is readable and stays tied to the event definitions.

Right now onEvent in CardC4tef100VLANUI refreshes on ids 1, 4 or 8. If uiChanged is set, it first asks through UIUtils.showMOChangedMsg and calls updateUIValues only on OK_OPTION. When the child is an MObject, id 8 calls removeMOListener and id 4 calls addMOListener. The numbers are unexplained, and only the comment hints at what they mean. I'll use MOEvent.EventAttributeChanged, EventChildAdded and EventChildRemoved for 1, 4 and 8. I read the mapping from how the branches act: 4 adds a listener for a new child, 8 removes it. I still need to confirm those constants hold exactly those values, or the behaviour will change without any sign.

Behaviour must stay the same: same ids, same confirm dialog, same listener bookkeeping. I'm not adding a helper for the three-way check, because the other handlers share no common base for it. The same literals appear in AbstractUI, CardAbstractBtn, TreePanel, the Cmefg100 and Sfbrm100 cards and PortC4tef120UI, so I'll convert those the same way. A test should fire each event id and check that the refresh and the listener add or remove happen exactly as before.